The video upload screen crashes whenever the server sends back a body that is not the expected JSON, or one that parses to nothing. Instead of crashing, the upload task should treat such a reply as a failed upload and let the screen report the failure normally. While in this code, two smaller problems should also go. When the activity is recreated, the video fragment is always built again even though one is already attached. And the root layout is centred using a bare magic number.

In the background upload task, the response string is handed to gson.fromJson to build a ScreenRecordResponceModel, and then responce.errcode is compared to 0. If the body is empty, fromJson probably returns null, and the field access throws a NullPointerException. If the body is malformed JSON, such as an HTML error page, Gson throws a JsonParseException. The try block only catches IOException, so either case escapes the task and takes the app down. I'll guard the success check with a null test, so a null model falls into the existing else branch. I'll also add a catch for JsonParseException next to the IOException one. Either way the method keeps whatever result it already holds and returns it, so the caller's failure path handles it. That beats wrapping everything in a broad catch of Exception, which would hide unrelated bugs.

In the fragment setup, the code checks whether fragment is null before making a new VideoFragment. But on recreation nothing ever assigns it beforehand, so the check is always true. I'll look it up first through the manager with findFragmentById on R.id.layoutFragment, so an existing instance is reused. I still need to check how the transaction afterwards adds or replaces it, to avoid adding the same fragment twice.

setGravity(13) becomes Gravity.CENTER, which has a different value (17), so behaviour changes too and readability improves.

Tests should feed an empty body and a non-JSON body to the upload task and assert it returns a non-success result without throwing.